When an employee has several contracts and a new one is added without a start date, it should start the day after the latest contract ends. Today it can start right after an earlier contract instead, overlapping the newer one. The start should follow the last contract in the list.

In the loop over `pracovnik.getUvazky()`, `lastDate` and `lastUvazek` change only when a contract's dates were set or adjusted. One such case is the branch that trims the previous contract's `platiDo` to the day before `u.getPlatiOd()`. The old comment says this directly: a contract matching neither branch leaves them unchanged. Take a contract with explicit, non-overlapping dates, such as 1.4.–30.6.2024 after 1.1.–31.3.2024. It probably matches neither branch, so `lastDate` still holds 31.3. A blank contract that follows then starts on 1.4 instead of 1.7.

I'll add an `else` next to the trimming branch that records `u.getPlatiDo()` and `u` anyway. That way the tracking always reflects the most recent contract, and I'll reword the comment to match. Tracking an open-ended contract whose `platiDo` is null already happens in the trimming branch, so I'm not adding a new case there. For the test, I'll post the form with two consecutive dated contracts and a blank third row. Each post adds one row, so it takes several posts. The check is that `uvazky[2].platiOd` comes back as 1.7.2024.